Marking a folder as a favourite reports success even when saving to the local database fails. The user then thinks the folder's files are being kept offline when nothing was stored. A database failure should be reported as a failure, and no background tasks should be submitted in that case.

Right now the handler gathers folder ids, file ids and task infos. It calls putFilesInDBForFav, then submitFilesForFav, then markFoldersFav, and always ends with success(null). Both database helpers wrap their work in a transaction and catch every Exception, only printing the stack trace. endTransaction then rolls back silently, so the caller never learns anything went wrong. Tasks get submitted for rows that may not exist, and the folders may never get marked.

I'll have each helper rethrow as a RuntimeException after printing the stack trace. The finally block still ends the transaction, so rollback is unchanged. In the handler, both database steps go into one try block, and markFoldersFav moves ahead of submitFilesForFav. The catch calls fail("Could not save favourites") and returns before submitting anything. I'm not returning a boolean, because any other callers would have to check it.

One edge case remains: if marking the folders fails after the files were committed, those rows stay in place and are not undone. I also can't yet tell whether the helpers are used elsewhere in ways the new throw would affect, so that needs a check. A test should force a database exception and assert fail is reported and no tasks are submitted. A second test should assert that the normal path still reaches success.